Several restart lambdas in this package (DelegatingComposable, ComposeLambdaBlockWithBits, ActionPanel, ConfirmActionDispatcher and EmployeeRequestContent) call composables that have no body anywhere: a numbered address section, the employee's action choice, an attachments page, the receipt's service catalog and the employee requests' page selector. Until those composables exist under the names and parameters the lambdas already use, the calls cannot resolve and those screens cannot be composed or recomposed. Each needs a modest, reasonable body that shows its inputs, wires its callbacks and restarts itself with the same arguments.

Today the restart lambdas in this package call AddressSection, ShowEmployeeActions, ShowAttachmentScreen, ServiceContent and showPageSelector with fixed argument lists, but none of those methods is defined, so nothing behind them renders. The names and parameter types are set by the callers. What each composable should show is unknown, so I can only infer it from the argument names: an index and count, a selected id, a string resource for a title, a view model, a page mode and a query string.

I want bodies that use every argument whose meaning is clear and nothing more. I also want each one to register its own restart, so that after `d0` it grabs the scope from `u()` and sets a lambda that calls itself again with the same arguments and `changed | 1`. I could give empty bodies, as some sibling files do for composables with nothing to go on. Or I could guess at full layouts. Empty bodies would throw away the clear signals in the parameters, and full layouts would invent too much. So I take a middle course. I document each reading as a guess in its doc comment and leave the arguments with no clear use unread, such as the AccountRepository parameters. ServiceContent's onSubmitted is also never called, and I say so in its comment so nobody assumes it fires.

Concretely, AddressSection shows "index + 1 / count" as a clickable text running onClick, falling back to the default modifier when none is given. When selectedId is non-null it adds a second clickable text that hands that id to onChange. ShowEmployeeActions shows an optional title from the resource via LabelText. Below it come count rows labelled 1 to count, with the selected one prefixed by a check mark; a click passes the zero-based index to onValueChange. ShowAttachmentScreen shows the optional title, "position / count", and a Done ActionButton running onConfirm. ServiceContent collects the view model's state and feeds it to showRequestScreen. It maps search, increase, decrease, add-custom and dismiss to the matching CartViewModel actions, and Back to onBack.

showPageSelector carries the only real logic. It treats fewer than one page as one page via `Math.max(state.totalPages, 1)`. It parses the trimmed query as an integer, turning a null query or a NumberFormatException into no value. It keeps the parsed number as the selection only when it lies between 1 and totalPages inclusive, and that same test enables OK. The bottom sheet is composed only while pageMode is non-null; otherwise the function just registers its restart. A null query is passed on to the popup as an empty string.

These bodies rely on helpers elsewhere: text, LabelText, showText, AttachmentComposables.ActionButton, showRequestScreen, EmployeeRequestPickerPopup, DialogKt2.BottomSheet and the CartViewModel action types. Their signatures and argument order still need a look, especially ActionButton's long tail of nulls and the BottomSheet flags and mask. The parallel bodies added in the neighbouring form files follow the same pattern, so I keep the group ids and restart style consistent with them.

Tests should pin down the page parsing. A blank, non-numeric or padded query, 0, totalPages and totalPages + 1 should each give the right selection and OK state, and a totalPages of 0 should behave as 1. They should also check that the check mark lands on the selected index and that clicks pass the zero-based index or the selected id. ServiceContent should dispatch the right action for each callback and never invoke onSubmitted. Finally, each restart lambda should re-invoke its composable with the original arguments and the changed bit set.